The photo upload screen still calls the backend's token and photo-add endpoints over plain HTTP, while the backend is expected to be reached over HTTPS. Requests on that screen, and on many others across the app, should use HTTPS so that uploads keep working.

In UploadPicturesActivity, the code makes two requests with OkGo. It first posts to the Qiniu GetToken endpoint to get an upload token. After the file goes to Qiniu, it posts the resulting url to User/PhotoAdd. Both addresses are hardcoded string literals with the http scheme. The same literal style appears across many activities and fragments, often with different hosts, so a central base-URL constant looks unlikely to exist. I change the scheme in place to https and keep the host, path, params and callbacks as they are.

Pulling the hosts into a shared constant would be tidier. But the files point at different hosts, so merging them is a separate decision I leave for later. The other screens get the same scheme change, and I still need to search the project for any remaining http literals. A check should confirm that the token fetch and PhotoAdd both go out as https and still return a token and a success response.